Several screens are being brought onto dependency injection, but the app's component has no way to inject them yet. These are the EULA screen, the Keycloak sign-in screen, the country-selection screen in the authentication flow, and the ARQ speed-test activity among the test tools. Until the component can inject them, their injected fields, presenters included, stay unset, and they cannot get their collaborators from the graph the way the other auth screens and test activities do. The app-wide graph should be able to inject each of these four screens, so they work like their neighbours.

The AppDependencyGraph interface currently lists one inject method per target. Under "Auth main" it covers only AuthMainFragment among the auth-flow screens in that block, and under "CMD Test Activity" it covers only CmdTestActivity. Those methods give Dagger its entry points. Without a matching inject(target) there is no members injector for EulaFragment, KeyCloakAuthFragment, SelectCountryFragment or TestArqSpeedTestActivity. Any @Inject fields those classes declare, and the presenters behind them, are never filled in.

The fix is the same as for every other screen in this interface: one inject overload per concrete type. The three fragments go under the "Auth main" comment beside AuthMainFragment, and the speed-test activity goes next to CmdTestActivity. I'm not moving these screens into a subcomponent. The existing auth fragments such as RegionLegalsFragment and InternetWithoutLoginCheckerFragment are probably already wired straight into this graph, so following that pattern keeps things uniform. The generated DaggerAppDependencyGraph then gains members injectors for the four targets, plus presenter providers for KeyCloakAuthPresenter and SelectCountryPresenter. All of their dependencies must be resolvable from this graph's modules, or code generation fails, so that still needs checking for each presenter.

The doc comment under the auth block warns that injected fields stay unset until inject runs, and that every recreated instance has to call inject again. Each of the new classes therefore has to call the graph's inject early, before it first reads a field. For fragments that means onAttach or onCreate. For the activity it means onCreate, before super.onCreate if restored fragments read injected state. A test should build the graph and check that each of the four targets gets its injected fields non-null after inject. It should also cover a recreated fragment instance, to pin down the re-inject-per-instance rule.